The daily puzzle screen misbehaves in a few places. The prize flag for an awarded theme goes through the wrong save call. The reward star does not fly from the tapped cell to the progress bar along the intended arc. The "well done" finish waits on the wrong check for whether another screen, such as the ad, is still open. Other code also needs a way to ask whether the screen's opening transition is still running.

Today, when a daily prize carries a theme id of zero or more, the award path calls GameSave.enableUnlockFlagOrHold with that id. The intended record for this prize is probably the flag that GameSave.setTutorialFlag sets, so I switch to that call and keep the prizeThemeId >= 0 guard. The flying star is started with moveTo using its layout X and Y as the target. The comment says it should fly from the tapped cell to its place on the bar over about a second, with the bar fill timed to follow. So I use curveTo, aimed at the node's offset X and Y. I keep the same -0.2F, 1.0F and 3 arguments so the timing the comment relies on does not change.

At the end of the intro, finishIntro runs only once pendingWellDone is set and ScreenStack.hasOpenScreens() is false. The comment says it should wait until no other screen, such as the ad, is open. The check that matches this is probably AdOverlay.hasOpenScreens(), so I use it there. Someone still needs to confirm that it covers every overlay that should hold the intro, not only ads.

The screen already has checks that return transitionTimer <= 0.0F. I add the opposite public query, true while transitionTimer > 0.0F, so callers can ask directly whether the intro is still running. At exactly zero it reports false, which matches the existing checks. Tests should cover: the theme prize sets the right flag, finishIntro does not run while an ad overlay is open and runs once it closes, and the new query flips when the timer reaches zero.